The number-picker and error-message dialogs are being reshaped into idiomatic Kotlin. Their listeners become plain assignable properties, such as `onNumberSetListener`, and the picker config parameters get new names. The member login screen's picker must keep compiling and keep behaving exactly as before.

Right now `MemberLoginFragment` builds a `NumberPickerDialog.PickerConfig` from 0 to `maxValue` with the current selection and the picker values. It gets a dialog from `PickerDialogFactory.createNumberDialog` and attaches its callback through the Java-style `setOnNumberSetListener` method. The dialog now exposes that callback as a mutable `onNumberSetListener` property, so the explicit setter call probably no longer resolves. I switch to assigning the property and keep the same anonymous `OnNumberSetListener` object. The callback body, which treats `pickerValue1` as a direct index into the list, does not change.

The config parameters are renamed (`selectedValue` to `defaultValue`, `displayedValues` to `displayValues`). That does not touch this call, because it passes arguments by position. `PhoneInputFragment` uses named arguments, so it needs the renames and the same listener change, plus the `ErrorMessageDialog` `onClickListener` assignment. Other callers of these dialogs still need a look. A test should confirm that choosing an entry still selects the matching list item.